The game canvas fields carry names that do not match what they hold. actorBytes holds rounds won, actorFrames holds the score tally, bonusCount2 holds rounds played, and there are others like them. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for their meaning, and the tests should read them under those names.

The fight tests look up canvas state by field name through game.get and game.num. Today they read actorBytes[0] to check that the player won the round and actorFrames to check the end-of-round score breakdown. The assertions already show what these arrays mean. Index 0 of the tally is health times 55, index 1 is the time bonus, and index 4 is the sum of indices 0 through 3. bonusCount2 is read as the count of rounds played. On the canvas I am renaming actorBytes to roundsWon and actorFrames to scoreTally. I am also renaming many other fields, such as actorHeights to playerCharacters, pauseTicks to stageIndex and maxSpeed to carriedHealth. The tests use reflection with string names, so the compiler will not flag a stale name. Every lookup string for a renamed field in FightTest, ModesTest, SaveTest and ArcadeTest has to change along with the fields.

I want to rename, not add aliases or comments beside the old names. Two names for one piece of state would leave readers unsure which one the game logic uses. The tests must keep asserting the same values: roundsWon[0] is 1 after a KO win and after a time-over win, the tally's life bonus and total still add up, the time bonus is 0 at time-up, and roundsPlayed is 1 when round 2 starts. bonusCount2 is presumably renamed to roundsPlayed on the canvas as well, and that still needs a check. A failed lookup would probably surface as an error at runtime.